When adding products to a material detail, picking products in the related-product list and pressing 确定 can lose the selection if the request for the products' unit ratios fails (for example, the server answers "系统繁忙"). The chosen products should still appear on the add-product screen even when their ratios cannot be fetched, so the user does not have to pick them again.

The flow goes from the material detail ("追加商品") to MaterialDetailAddProductActivity ("选择商品") and then to MaterialRelatedProductListActivity, where the user taps a product and presses "确定". After that, the add screen probably asks batchGetRecommendSkuMaterialUnitRatio for ratios before it shows the chosen rows. I think the current code only adds the products in the success path of that call, so a failure drops what the user picked. The better behaviour is to add the products no matter how the ratio call ends. On failure, the ratio fields can stay empty and an error can be shown. I should not block the rows behind the ratio call or throw the selection away.

This is a test-only change. The stub server routes that ratio endpoint to StubServer.fail with StubServer.FAIL and "系统繁忙". The test runs through the same chain of activities as the existing append test, and failing the ratio route means importing server.StubServer. The key assertion is that showsProduct(add, "晨光中性笔 0.5mm 蓝色 12支") eventually holds. It pins down that a failed ratio lookup never removes a chosen product. I still need to check the add-activity code to see where ratios are merged.